Several services have no entry in the service factory, so asking the injector for those IDs fails. They include the gatekeeper cache, the privacy logger, the quick perf marker logger, several reaction-related services and the watermark gatekeepers. Each should resolve to its proper instance, as the mapped IDs already do.

ServiceFactoryRange3 maps integer IDs to service instances through a switch. Some cases return a shared instance through a class's getInstance(injector). Others build a new object with the injector, as SeenAdTracker and ConfigReader2 do. A few use double-checked holders, like ScopedDependencyHolder. IDs 257, 446, 451, 825, 827, 828 and 1113 have no case, so lookups for them probably fall through to whatever the default branch does. The reaction services sit right next to 829, ReactionMarkerState, which is already mapped, so the gap is plain.

I'll add cases in numeric order. Each one follows the style its class uses: getInstance(injector) for the singleton-style classes, and new WatermarkGatekeepers(injector) for the one built per request. I won't add hand-written synchronized holders, because getInstance already owns lifetime for those classes. ServiceFactoryRange2 and Range4 gain similar entries for their own ID ranges. A test should resolve each new ID and check the returned type. For the getInstance-backed IDs, it should check that repeated lookups give the same object.